When a server response for the sort screens cannot be parsed as JSON, the model only prints the stack trace and never tells its listener anything. The screen is left waiting, with no error state and no way to retry. Any parse failure in these request handlers should be reported to the callback as a failure, on the main thread.

In this model, several response-handling methods wrap their JSON parsing in a try/catch on JSONException. The catch blocks only call printStackTrace(), so a malformed or unexpected payload ends the method silently. Elsewhere the class reaches mCallBack through mHandler, which presumably posts to the UI thread. But on a parse error no callback fires at all, so the caller never learns the request ended. That is probably why a loading indicator can hang. Four of these handlers share the same shape and the same gap, so all four need the fix.

In each catch block I'll keep the stack trace. Then, if mCallBack isn't null, I'll post a Runnable through mHandler that calls mCallBack.onFailed(). Posting matches how the success path presumably runs on the main thread, and the null check covers a listener that was never set or has been cleared. A shared helper would cut the repetition, but matching the existing inline style keeps the change small. A test should feed each handler invalid JSON and check that onFailed is called exactly once on the handler's looper. It should also check that a null callback doesn't crash.